The private chat page inside a room no longer builds against the current chat, gift, permission and view helper APIs. Many of its calls point at names or collaborators that no longer exist. A finished voice recording is thrown away. The panel and gift code also calls helpers for sending text, images, emoji and gifts, and for handling recent photos, that the page does not provide. The page should build again, and every input path should work: text, voice, image, emoji or topic lines, gifts, accepting friend or relation invites, claiming the new-user gift and resending failed messages.

Right now the fragment calls into APIs whose names have changed. It calls PagUtils.setupView, FragmentLauncher.request, the permission builder's mode field and ViewClicks.clicksDebounced. Its gift presenter method is onComboCountChanged, and the contract's presenter type is still called Presenter. Some actions go through the wrong collaborator. Accepting a friend apply goes through the photo presenter's agreeFriend. Contract invites go through a conversation helper. The resend tap goes through getRoomPresenter().sendMessage. The new-user gift claim calls onGiftError, which looks like an error callback rather than the claim action. Worst for users, onResult from the recorder has an empty body, so a recording never becomes a message.

The fix has two halves. First, I point each call at the name the collaborator now exposes. That means setRepeatCount, launchFragment, requestMode, clicksWithDelay, onGiftSentWithCombo and ChatPresenterContract.ChatPresenter. The friend apply goes to chatPresenter.acceptFriendApply. Relation invites go to the chat service's acceptRelationInvite and refuseRelationInvite. The gift claim goes to receiveNewUserGift. The resend goes to chatHistoryPresenter.onHistoryLoaded with the same bean and the resend flag set to true. The chat presenter is now built from a class called SmsCodePresenter. The name is unclear for a chat presenter, so I need to confirm it really implements the chat contract. The permission listener's overrides also have to match what SimpleResultListener now declares. I still need to check which callback fires when access is granted, so that the image picker opens at the right moment.

Second, I add the members that other code already expects. sendGiftFromPanel is called a few thousand lines up, and the panels need text, image and emoji entry points. I considered pushing sending into a presenter, but the row has to appear as SENDING right away. The adapter and scroll state live in the fragment. So one fragment method appends the bean to the message list, notifies the adapter, scrolls to the bottom, and only then passes the bean to chatHistoryPresenter to send. Text, voice, image and emoji sends all go through it, so every path behaves the same way.

The edge cases are spelled out in each method. Text that is empty or only whitespace clears the input and sends nothing. A gift with no contract, or one matching the contract's goods id, is sent directly. Any other gift first shows a confirmation built on ConfirmDialog and R.string.text_change_contract_confirm. The count is fixed at 1. sendToAll chooses between onGiftSent and the combo call. A null photo means the add entry was tapped, so it opens the album panel. Otherwise the photo is deleted from recent photos and from the selection. The friend-day refresh returns early if the binding or friendInfo is null, or the friend time is not positive. Otherwise it reposts itself every 60000 ms. reloadData does nothing if userPresenter is null. The emoji path takes vipLock but does not send it. The self-sent gift adds price times count to the friend integral. It is stored as already SENT and shown as the last row.

Beyond this file, ChatActivity has new callbacks of its own, such as onGiftReceived and onGiftReceiveFailed. The fragment probably has to implement the same view contract, so I should check that its overrides line up. The new imports for ContractManager and ConfirmDialog need to resolve. The view still needs checking for the fields the new methods rely on, such as handler, friendInfo and tvFriendTime.

Tests should pin these down. A finished recording produces one SENDING voice row with the reported duration. Whitespace-only text leaves no new row. A gift that does not match the contract waits for confirmation, while a matching one goes straight to the gift presenter with count 1. Resend passes the same bean with the flag true. Removing a recent photo also drops it from the selection and updates the send button.